The railcards presenter's two lifecycle methods do the opposite of what their names say. The method named for loading actually detaches the use-case callbacks and disposes subscriptions, and the method named for releasing actually fetches railcards. The screen works only because it calls each one by the "wrong" name, which invites mistakes. Teardown should also stop the presenter's coroutines so no work outlives the screen. Each name should match its behaviour.

Today, whenever the screen is not opened from a deeplink, it calls presenter.release() to fetch railcards, probably in onResume, and also after a generic or internet error when the adapter already holds at least one item, right after the error snackbar. In the teardown path, after unregisterReceiver, it calls presenter.loadRailcards(), which sets both use-case callbacks to null and calls disposeAll. The logic is right but the names are swapped, and teardown never cancels coroutineJob, so coroutines the presenter started can keep running after the activity is gone. I could leave the names alone and add comments, but that keeps the trap in place. Renaming to new names would change the presenter interface for no gain. Since both methods already exist with the same signature, I'll swap their bodies in RailcardsPresenterImpl so each name matches its behaviour, and add coroutineJob.cancel() to release().

In the activity, every call site flips. Resume and the two error-retry paths call loadRailcards(), and teardown calls release(). The comments that mention the release path need updating too. Cancelling the job can't be undone, so release() must run only at the very end of the screen's life. It does, since it runs next to unregisterReceiver. Other implementations, fakes, or mock verifications of this interface probably need the same swap and still need a look. Tests should check four things. A non-deeplink resume triggers a railcards fetch. A deeplink resume only shows the loading state. An error with items present shows the snackbar and reloads. Teardown nulls both callbacks and cancels the coroutine job.